The home screen test only checks that the day plan button opens the EBO/LFS plan and that logout signs the user out. The other home buttons (add retailer, day plan end, activity report, TA/DA report, incentive) are never exercised. The MBO branch of the day plan button is not covered either. A miswired button could break navigation and no test would catch it. Every home button and both day-plan branches should be covered.

Right now the test signs in as E102, opens HomeScreen and clicks btndayplan. It asserts that the next started activity is TodayPlanEBO_LFS, then logs out and checks for Login. Each of btnaddretailer, btndayplanend, btnactivityreport, btntadareport and btnincentive needs the same click-then-check. Writing that five more times would be repetitive, so I'll loop over a table of pairs, each holding a button id and its expected activity class. It's a bit untyped, but it keeps each mapping on one line. I'm assuming the home activity stays in place after each click so the next button can be clicked. getNextStartedActivity consumes each intent in order, so one click gives one check. I still need to confirm that none of these handlers finish HomeScreen.

The day plan button branches on the user's type. E102 gets TodayPlanEBO_LFS, and I'll assume E101 is an MBO user because it should land on TodayPlanMBO. After the logout I sign in again as E101, open a fresh HomeScreen and check that its day plan click starts TodayPlanMBO. Logout has to stay before the second sign-in so the session assertion still means something. I'll rename the test to match its wider scope.